The location presenter is typed on CityView, yet every time it touches its view it first casts the view to CityView. The casts appear in the location check, client setup, the permission-settings shortcut, the location callback, the permission-result handling, and both buttons of the permission dialog. This noise makes the logic harder to read and hides the casts that actually matter. I'd like the presenter cleaned up so it uses its view directly wherever the generic type already guarantees it. Behaviour must not change at all: same toasts, same dialog, same callbacks.

LocationPresenter extends BasePresenter<CityView>, and throughout the class every access to this.view is wrapped as ((CityView) this.view) before calling getmContext(), onLocationGetFaild() or onCityCodeGeted(...). The anonymous click listeners in requestLocationPermission do the same through LocationPresenter.this.view. Since the class binds the base type's parameter to CityView, the field is probably declared with the type parameter in BasePresenter. That would make it CityView already inside this subclass and every one of these casts a no-op.

Before touching anything I need to confirm that BasePresenter declares view as the generic type and not as Object or a raw type. If it were Object, the casts would be load-bearing and removing them would break compilation. I'll check the base class, but the generic signature strongly suggests the field is typed by the parameter. If it is, removing the casts produces identical bytecode apart from the redundant checkcast, so runtime behaviour is unchanged.

I am deliberately keeping the other casts. The (Activity) cast around getmContext() is needed because getmContext() probably returns a Context, and ActivityCompat needs an Activity. The ((Fragment) this.view) casts after the instanceof Fragment checks are also needed, because CityView is not a Fragment. Those casts carry meaning, and stripping the redundant ones makes them stand out. I'm not introducing a local variable or a helper such as a context() accessor. Plain this.view.getmContext() is already short, and a helper would add surface for no real gain.

For edge cases, nothing about control flow moves. locate() still shows the "获取定位失败，请打开定位服务。" toast and calls onLocationGetFaild() when location services are off. It still creates the AMapLocationClient lazily and registers itself as listener. onLocationChanged still ignores a null location and distinguishes error code 0 from other codes. The permission dialog is still built once, with cancel and outside touch disabled and request code 20005. If view were ever null, the old code would have thrown at the same method call, since a cast of null succeeds. So null handling is identical. The inner classes refer to LocationPresenter.this.view, which has the same declared type as this.view, so they simplify the same way.

Nothing else in the project needs to change. The class's public surface is untouched: locate, showPermissionSettings, requestLocationPermission and the listener callback keep their signatures. Callers and CityView implementations are unaffected. If other presenters carry the same redundant casts, they could get the same treatment later, but that is outside this task.

Verification is mainly that the module compiles cleanly without the casts, which proves the field's static type. A small presenter test with a mocked CityView would also help. It should check that a successful location with error code 0 reaches onCityCodeGeted with the city code, city name and stringified latitude and longitude. It should check that a non-zero error code reaches onLocationGetFaild, and that the dialog's cancel listener dismisses the dialog and reports failure. Those pin down that the view calls still reach the same methods with the same arguments.